The fields of MixAdStateManager that hold ad configs (adUnitList, loadedAds, pendingAds) are raw List and LinkedHashMap. As a result, code reading them, including the Kotlin helpers that check a page config before a show, must cast blindly. They should carry their element types so that misuse is caught when compiling.

Today adUnitList is a raw List initialised from EmptyList.INSTANCE. loadedAds and pendingAds are raw LinkedHashMaps. Every caller that pulls an AdConfig out of pendingAds, or a list of loaded ads out of loadedAds, has to cast, and nothing stops a wrong type from being put in. The Kotlin side already treats these values as AdConfig, for example in the per-page show check that reads showNum, interval and lastShowTime. So the Java fields should say so too.

I will import ads.pool.AdConfig and declare adUnitList as List<AdConfig>, pendingAds as LinkedHashMap<String, AdConfig>, and loadedAds as LinkedHashMap<String, List<Object>>. The loaded ads are heterogeneous SDK objects, so Object is the honest element type. The EmptyList.INSTANCE assignment then needs a raw (List) cast to fit the generic field. Wrapping it in a fresh ArrayList would change which instance is shared, so I will avoid that.

This is a compile-time change only, and runtime behaviour stays the same. Call sites that insert into these maps still need a look, to confirm they already put String keys and matching values. A test should pin down that pending configs read back as AdConfig with their fields intact.